In the normal pay dialog, a successful fingerprint match only marks the result and closes the dialog; payment never starts unless the user goes through the separate click path. Cancelling fingerprint verification also does nothing, so the sensor keeps listening. The dialog should pay on a successful match, and cancelling should actually stop authentication.

Today the handler's MSG_AUTH_SUCCESS branch sets h5DataSets str1 to "1" and str2 to "验证成功", then dismisses titleImageSingleButtonDialog. Its comment says payment starts from fingerclick rather than here, so a recognised finger leads nowhere on its own. The fingercancel override is empty. The cancellationSignal field is created once when null and then reused, so a cancel request never reaches the framework and the old signal stays. I could route success through the fingerclick path, but that path is a user-click entry. The simplest fix is to call fingerPay.topay("") right after dismissing. Fingerprint payment has no typed password, so I pass an empty string. How topay treats an empty password still needs a look.

In fingercancel I cancel the signal when it is non-null and then set the field to null. A later authentication then builds a fresh CancellationSignal, because a cancelled one is probably not reusable. The null check also makes a second cancel harmless. I update the creation comment to match. A test should check that success triggers exactly one topay(""), that cancel stops authentication, and that a retry after cancel still authenticates.